The course package view model no longer fits the shared code around it. The app-wide user info is now nullable, the detail API and the subscribe helper's loading argument have been renamed, and the package layout binds getter-style names. The view model needs to compile against these and still feed the layout.

Right now CoursePackageViewModel exposes userInfoLiveData as MutableLiveData<UserInfo>, taken from AppViewModel. It calls getCoursePackageDetail and passes the loading flag by name to subscribeEntity as loading. Elsewhere those pieces moved. The shared user info is held as nullable; the other view models now observe UserInfo? for that reason. The subscribe helper now takes showLoading with a named onSuccess, matching SubjectViewModel and CourseViewModel. The API method is now getCoursePackageDetails. So I widen the property type to UserInfo?, switch to the new call and argument names, and keep the rest as it is. A response without data still sets packageLiveData to null, and the activity passes that on to its adapter.

The package layout binds getUserInfoLd and getPackageLd. I add those as thin functions that return the existing LiveData instances, and I keep the properties rather than rename them, since other Kotlin callers probably use them. A test should check that both getters return the same instances as the properties, and that an empty response posts null.